AuthServerRequest no longer builds against the reorganized mobilecommon library. Its ModeQueryBuilder base class now lives in the auth package, and the device-information helpers it uses for model and OS version have been consolidated elsewhere. The auth request needs to compile again while still reporting the same device model and OS version.

Right now AuthServerRequest extends ModeQueryBuilder imported from the UpdateMgmt.query package. Its getModel calls DeviceUtil.getDeviceModel(true) and its getOsVersion calls DeviceUtil.getOsVersion(). In the library, ModeQueryBuilder now sits under UpdateMgmt.auth, and the same calls exist on com.telsarix.mobilecommon.Util.DeviceInfo. So I point the base-class import at the auth package, drop the DeviceUtil import, and route both getters to the library DeviceInfo with the same arguments. The model call keeps its true flag.

I use the fully qualified name rather than an import. The app has its own DeviceInfo class, and InAppAuthRequest and AuthScheduler in this package make the same switch the same way, so the call sites stay unambiguous and consistent. Other files still need their imports updated, for example ServerResponse, which moves to UpdateMgmt.auth. A test should check that getModel and getOsVersion return the library DeviceInfo values, and that the class builds against the new base.